The three choice-screen adapters (single, multiple-with-exclusives, and multiple-one) each repeat the same list plumbing: holding the item list, count and item lookup, and building each row with its name and check mark. The two multi-choice ones also repeat the loop that writes marked items into the screen's result. Any fix to row display or result collection has to be made in several places. They should share that behaviour, and what users see and get back should not change.

Today MulChoiceAdapter extends BaseAdapter directly. It keeps its own dataList and implements getCount, getItem and getItemId itself. In getView it builds the row through ChoiceRowBinder.bind and then attaches a click listener that applies the hc/fx exclusivity rules. Its setValue walks dataList and adds every item with isChoice to activity.getResult(). MultipleOneChoiceAdapter has the same structure, and SingeChoiceAdapter repeats the list methods and the bind call without any click handling.

I'll introduce a package-private abstract base that owns the context and a protected dataList. It implements the three list methods and a getView that inflates the choice row and sets the name and check box. It also has a helper that adds the chosen items to a ChoiceResult. MulChoiceAdapter then passes the activity and list to super, calls super.getView before attaching its listener, and setValue becomes a single call to that helper. I prefer a base class over keeping the static binder, because the binder only removed the row-binding duplication. The list methods would still be copied in every adapter, and the result loop in both multi-choice ones.

The click logic still reads and writes dataList, so the field must be protected, not private. The activity field stays, since the listener and setValue need it. I need to check whether ChoiceRowBinder has other callers before dropping it. Tests should confirm that rows show the name and the isChoice state, that recycled views are rebound correctly, that the hc/fx toggling is unchanged, and that setValue adds exactly the marked items, in list order.